On a workflow draft form, a person field such as the 经办人 field of 采购申请 does nothing useful when the user taps it: the form asks for a person picker, but the user never gets a list of the company's people, and no name ends up in the field. The wanted outcome is that the tap opens the contacts picker listing the company's people, the user ticks one and confirms, and the chosen name is written back into that field. Without this, forms with required person fields cannot be filled in on the device.

The form's page talks to the app through the "loadhtml" JavaScript bridge. For a person field the page calls `showSelWindow` with three string arguments: the field id, a type such as "SYS_USER_NAME", and a flag. The app's side of that call probably does not yet start the contacts picker for this type, or does not write the picked name back. So the fix sits mainly in `FlowSendActivity` and possibly in `AddContactsActivity`. Both still need a look to see exactly where the flow breaks.

Before I can test any of this, the test helper `script` needs work. It looks up the bridge method by reflection with either no parameters or exactly one `String`, choosing by whether the argument is null. That cannot reach a three-argument method. I will make it take a variable number of strings, build a matching array of `String.class` parameter types, and invoke with the arguments cast to `Object[]` so they spread into separate parameters instead of arriving as one array. The null-as-no-argument trick then goes away, and the existing detail-table test calls `script(form, "editDetails")` with no arguments. It still runs the main looper afterwards, because the bridge answers on the main thread.

The new test opens the 采购申请 draft, fires `showSelWindow("handler", "SYS_USER_NAME", "0")` and takes the started intent. It opens `AddContactsActivity` with that intent and reads the usernames out of its `ListView`. It checks with `containsAll` that 管理员, 张三, 李四 and 钱七 are there, without fixing the order or the total, because the fixture may hold other people and the picker's sort order is not what I want to pin down. It finds 张三 by index, clicks that row's checkbox, confirms with `addText`, and feeds the picker's result intent back to the form with `RESULT_OK`. The assertion is that the last URL the WebView loaded is a `setValueByID` call carrying the field id and the chosen name.

How the text gets quoted inside that script call is an edge case. Names or ids with quotes or backslashes would break a naively built string. I expect the form to escape values through a small static helper, and the test should ask the form itself to quote the expected values rather than copy the escaping rules. The test therefore reaches a static `jsLiteral(Object)` on `FlowSendActivity` through `ReflectionHelpers`, so the expectation tracks whatever quoting the form really uses. If that helper does not exist yet, I have to add it along with the production change.

What the test must pin down is the whole round trip. The person-type request starts the picker, the picker lists the company's people, a single ticked person comes back as a result, and the form writes exactly that name into exactly the field that asked for it. Unticked people must not leak into the value.